The bottom-sheet setup in SelectWarehouseDialog's dialog creation makes the Kotlin compiler warn about casts to FrameLayout that serve no purpose. The warnings clutter the build output and hide the ones that matter. Clean this up without changing how the warehouse picker sheet opens, collapses or hides.

When the dialog is created, the code finds design_bottom_sheet as a nullable FrameLayout and calls BottomSheetBehavior.from(bottomSheet as FrameLayout) to set the state to STATE_EXPANDED. It then calls from again twice, with the same cast, for setSkipCollapsed(true) and setHideable(true). After the first cast, Kotlin smart-casts bottomSheet to a non-null FrameLayout, so the two later casts do nothing and the compiler flags them. I'll drop the cast only on those two calls and keep the first one, since that is what narrows the type. After that, the other two calls take the smart-cast value.

I could also fold the three calls into one saved behavior, or use a safe call or a null check for a missing sheet. Either would be a bigger change than clearing a warning. The first cast still throws if the view is missing, same as today. There is no behavior to test. A clean build with no cast warnings here, and the sheet still opening expanded, is enough.